The generated operation classes still build their response adapters through the `Adapters.obj(...)` holder call. The Apollo API wants the `obj()` extension instead, so the generated Kotlin should use it in every query, mutation and subscription. The parsing behaviour and the buffering flag should not change.

Today each operation's `adapter()` wraps its `_ResponseAdapter.Data` by calling `Adapters.obj(...)`, and each file imports `Adapters` to do that. The wanted form is the extension call `obj()` on the response adapter object, imported as `com.apollographql.apollo3.api.obj`. In `AcceptCollaborationMutation` that means `AcceptCollaborationMutation_ResponseAdapter.Data.obj()`, and the doc comment saying that errors are not handled stays true. I am switching call sites rather than keeping both styles because mixing them would leave the stale import around. The change has to be made in every operation file. That includes the other operations, and there are probably more in files I haven't opened yet.

There are a few edge cases. `GetScanCopyQuery` passes `false` for the non-buffered read, so the flag moves into the argument as `obj(false)`. `CreateTrackListMutation` uses an explicit type argument, so it becomes `obj<Data>()`. A test should check that `adapter()` still parses a sample "data" payload into the same `Data`, and that the `false` path still reads the response as it streams.